The data service test covers the request queue, but nothing exercises the "execute-script" request. That request takes a "functions" string inside requestParams, runs those functions, and answers with their data. Today no test checks that it works end to end. No test checks either that a malformed request, such as one that misnames the parameter, gets INVALID_REQUEST. I want that coverage so regressions in script execution over the data service surface in the suite and not in production.

SurveyorDataServiceTest's setUp makes a new app home with ShippedModules.newAppHome and opens an in-memory Derby database with rows in a samples table. The existing tests send JSON over DataServiceConstants.QUEUE_REQUEST and check the status and host of the reply, including INVALID_REQUEST for an unknown request name. The execute-script path has no coverage.

Execute-script runs its functions as jobs, so the test needs the app state that the job machinery depends on. That means starting the internal DB through InternalDBTestSupport.start(), plus intervals, system status from the config, the job store and the view execution manager. These all go into the @BeforeClass setup. Setting them up per test would repeat work, and the other tests probably don't mind the extra state. I still need to confirm that the initialisation order (intervals before system status, job store before view execution manager) is what the App methods expect.

The test sends a get-sql-data function. Its datasources attribute is App.getConfig().getAppDBDatasourceName(), and it runs a query on samples with cpu below 5, with the less-than sign escaped as an XML entity inside the JSON string. The test asserts status OK and that the result contains "web1". That host probably comes from the rows setUp inserts. The assertion messages carry the whole reply, which makes failures easier to diagnose. A second send uses "function" in place of "functions" and must come back INVALID_REQUEST. That pins the rule that a missing parameter is a request error and does not lead to an empty run.